The welcome screen no longer builds against the reworked base activity, which now expects subclasses to supply the view binding themselves and to report screen security differently. It needs to build again without behaving differently. When a toast is shown without an explicit action, it should offer retry instead of having no action.

WelcomeActivity keeps its own private lazy `binding`. It overrides `isSecureScreen` as a property getter returning false, and it overrides `binding2` to hand that binding to BaseActivity. The base class probably now declares `binding` as the member to override, turns `isSecureScreen` into a function, and no longer has `binding2`. So I make the lazy `binding` the override and turn `isSecureScreen` into a function that still returns false. I keep `binding2` as a plain getter onto `binding`. Replacing every `binding2` reference, such as the one in `showToast`, would work too, but the getter keeps this edit small. Other activities built on BaseActivity probably need the same adjustment, so I still need to check them.

`showToast` currently takes a nullable `ToastAlertAction` that defaults to null. I make it non-nullable and default it to `RetryAction()`. This may match what `ToastAlertView.make` now expects, which I still need to confirm. Any caller that passes null explicitly will stop compiling and has to be changed. A test should pin down that the screen still reports itself as not secure. It should also check that calling `showToast` with only a message id shows a toast carrying a retry action.